The account-row composable that draws each entry in the account switcher paints its row background and its round selection indicator through a project-local helper, `BackgroundModifiers`, and not through the standard Compose background modifier. Sibling account screens draw the same kind of fills with the standard one. Having two routes for the same job makes the row harder to read and keep consistent. The row should fill its 56 dp background and its 24 dp circular indicator exactly as it does now, with the same colours, shapes and padding order, but in the same way as the other account screens.

At the moment the row builds its background in two places through `BackgroundModifiers`. The row body calls `backgroundDefaults` with the chosen `rowColor`, a null shape slot and a mask of 2, and then wraps the result in bottom padding and sizing. The check indicator calls `BackgroundModifiers.background` on a modifier sized to 24 dp square, passing the selection-dependent fill and a `CircleShape`. That result is then wrapped in a 1 dp border and 2 dp of inner padding. The account-item content, the switch-account sheet, the remove-account dialog and the contact view are all moving to the foundation `background` modifier in this same pass. Leaving this row on the helper would keep an odd one out.

I plan to import `androidx.compose.foundation.background`, remove the `shared.BackgroundModifiers` import, and call `background` directly at both sites. I keep the argument lists unchanged, including the null and mask-2 defaults on the row background and the explicit circle shape on the indicator, so each call resolves the same way it did before. I am not inlining a color-only overload or changing any shapes. The wrapping order matters: padding wraps the background so the fill covers the padded area, and the border sits outside the indicator's fill but inside its padding. I leave every other wrapper untouched. The local `val background` at the row site shadows the imported function name only after its own initializer, so that call should still resolve to the import. That is worth checking at compile time.

Other `BackgroundModifiers` users across the project still need a look before the helper can be dropped. A screenshot or semantics test should confirm three things: the row still fills its background across the bottom padding, the indicator still renders a filled circle in the selected and unselected colours, and the 1 dp border still switches with selection.